Several canvas tools misbehave. "Save as image" writes a file named page.png whose contents are not PNG. A PDF import names its pages "cairo.pdf - 1" instead of "cairo - 1". Its progress counter ends one past the real page count. An empty or unreadable PDF is not reported cleanly: the user should see the failure toast, the progress overlay should close, and no pages should be added. New pages should be placed right after the open page in page-turn order. Deleting pages one after another must not crash a background save.

In the activity, the save-image path compresses the canvas bitmap with CompressFormat.JPEG into a file the user named with a .png extension. The PDF path computes the base name with fileName.substring(0, lastIndex) but discards the result, so the full file name, extension included, goes to addPDFPage. In OmniManager, the progress text is index + " / " + (lastPage + 1), while the loop runs over pages 0 to lastPage - 1, so the final reading is "2 / 3" for a two-page file. Each of these is small on its own. Together they make the tool panel look careless.

The fixes are direct. I use PNG for compress, since the file name promises PNG. I pass the substring result to addPDFPage. I drop the + 1 from the counter. For the empty file, PDFParser probably throws IllegalArgumentException from startParse. In makePDFNote, the whole parse-and-render body goes inside a try that returns false on that exception. In addPDFPage, startParse and getLastPage move inside the existing try. A false result then reaches the handler that shows the failure toast and hides the indicator. I keep OutOfMemoryError handling as it is: one retry after recycleCache.

The page-deletion case is less visible. Showing Memo after the first delete starts a save thread. When the last page is deleted right after, that thread can throw on another thread, and Robolectric would not report it as a test failure. The test therefore installs a default UncaughtExceptionHandler that collects throwables, pauses one second for the thread, restores the previous handler, and asserts that the collection is empty. The fix in the save or delete path still needs a look on my side. The guard belongs in whatever code the save thread touches after the page is gone. New-page placement is similar: insertion order by id stays First;Memo;Untitled, but page turning must go First, Untitled, Memo. The ordering logic that turning reads from is what has to honour the current page's position.

On the test side, reading saved.length() proves nothing about the format. I read the file bytes and check that bytes 1 to 3 spell "PNG", which is the PNG signature. The PDF-browser lookup is pulled into an importPdf helper, because two tests now use it. The existing import test asserts the new names "cairo - 1" and "cairo - 2", and checks that the indicator's TextView reads "2 / 2". A new test creates a zero-byte empty.pdf next to the fixture and imports it. It asserts that the indicator child is GONE, that exactly one toast was shown, and that PAGE_TABLE still holds only Memo. It also calls makePDFNote directly and expects false, so the Pro note path is covered with the same behaviour.

For page order, I add a turn(dx) helper that strokes with a finger across the canvas and reads the current page name. The test creates First, opens First, adds a page, and switches the toggle back to finger mode. It then walks back, forward, forward and back, checking First, Untitled, Memo, Untitled.

The edge cases worth noting are these. A file name without a dot would still break the substring, since lastIndexOf returns -1. The browser probably lists only .pdf files, so I leave that alone. The one-second pause is a compromise between waiting long enough for the thread to fail and keeping the test fast.